Each of the Robolectric job test classes (home, doctors, ask, mine and others) carries its own private copies of the same small helpers. These read a TextView's text from an activity or a view, find a tab's fragment inside MainActivity, fetch a list row, wait for rows to load and fake a pull-up gesture. The copies have drifted, and every class drags along imports it needs only for them. I want one shared version of these helpers that every job test uses, with the duplicates gone. Test behaviour and assertions should not change.

In HomeJobsTest I have two private text overloads. One takes an Activity and one takes a root View. Each does a findViewById, casts to TextView and returns getText().toString(). There is also a home(MainActivity) helper that walks getSupportFragmentManager().getFragments(), returns the view of the first HomeFragment it finds, and throws an AssertionError saying "no home tab" if there is none. The other job tests keep near-identical copies under other names: page, fragmentView and fragment for the fragment lookup, plus their own text, row, waitForRows and pullUp. Each copy keeps its own imports of Fragment, TextView, Looper, SystemClock, MotionEvent and Duration.

The tests already share a Host class for login, post, await, followNext and settle. That is the natural home for these helpers, so I'm moving them there. I'm giving Host a text that reads a TextView by id. It has to accept both an Activity and a View, because the call sites pass both. HomeJobsTest calls it on the screen, remind, article, campaign and topic activities, and on a list row from the weeks list. AskJobsTest passes a decor view. I'm also adding a generic fragment(main, SomeFragment.class) that returns the fragment itself rather than its view, because callers differ in what they want afterwards. Every caller shown calls getView() right away, and returning the fragment keeps the helper usable beyond that. Host also gets row, waitForRows, and a pullUp that takes both the page and the list. The Mine tests already used that two-argument form, and the doctors test moves to it too.

I considered leaving home() in HomeJobsTest as a thin wrapper over the shared fragment lookup. It reads well at its call sites and costs one line, so I keep it. A static import of a shared text was the other option. I prefer qualifying calls with Host., which matches how the tests already call Host.await and Host.post and makes it obvious where the helper lives.

There are edge cases in the fragment lookup. The old loop matched with instanceof, so the shared version should probably also match subclasses, not just the exact class. It should still fail loudly when no fragment matches, as the old AssertionError did, rather than returning null and causing an NPE further down. getFragments() on the support FragmentManager can contain null entries in some support-library versions, and instanceof already skipped those. I need to make sure the shared version handles nulls the same way. text must still call toString() on the CharSequence, because assertions compare against Strings, and lambdas inside Host.await call .length() and .equals() on the result.

Beyond this class, the doctor, mine and ask job tests switch to the Host helpers and drop their now-unused imports. In HomeJobsTest the Fragment import goes. I still need to check whether the TextView import is used elsewhere in the file before removing it. Other test classes not covered here probably hold the same duplicates and need the same sweep.

No new test is needed. The existing job tests pin the behaviour. They should pass unchanged, with the same texts read from the same ids, the same home fragment view found, and the same waits completing. A compile of the test source set confirms that no stale private helper or import is left behind.